The DAO accessors on CatalogDatabase have names that don't match what they return. The one returning MilesMemberDao is called the "price" DAO, and the one returning CartItemDao is called the "category" DAO. The backing field also carries an unrelated voucher name. Callers, tests and a repo import alias inherit this confusion. The accessors, the Kotlin properties and their call sites should be named after the DAO types they return, so the code reads honestly.

Right now CatalogDatabase declares getPriceDao() returning MilesMemberDao and getCategoryDao() returning CartItemDao. It also exposes priceDao and categoryDao properties that forward to them. In the implementation class, getPriceDao caches a MilesMemberDaoImpl in a field named shopVoucherDao, and a comment has to explain that the field name doesn't match its type. Every caller then reads "price" where it means a miles membership. That includes the member bottom sheet, RedemptionCheckCoroutine and the tests. CatalogRepo goes further: it imports MilesMemberDao under the alias PriceDao and stores it as catalogDao, and it reaches the cart through categoryDao. The names are simply misleading. The behaviour is fine.

I'm renaming in one pass: getMilesMemberDao and getCartItemDao on the abstract class and the Impl, with the field becoming milesMemberDao. The Kotlin properties become milesMemberDao and cartItemDao, and I keep the @JvmName annotations with matching names. Otherwise they would collide on the JVM with the abstract getters. I'm not keeping deprecated aliases under the old names, because every caller can be updated now. The double-checked locking in the getter stays exactly as it is; only identifiers change, and the explanatory comment can go. The CatalogRepo alias is dropped, and its field becomes milesMemberDao. Other references to the old names elsewhere in the project still need a look. Existing tests such as DatabaseRowsTest, ExchangeMilesTest and PointExchangeRulesTest should keep passing with the new accessors. The insert and findLatestMember round-trip through getMilesMemberDao is what pins the rename down.